The view binding classes don't compile. They look up child view IDs through `R.ViewIds`, which the generated R class probably doesn't provide, because standard Android resource IDs live under `R.id`. Screens such as the service statement page can't be built until every binding resolves its IDs the normal way. The lookup order and the missing-view reporting should stay as they are.

In ServiceStatementActivityBinding's bind method, the code runs through the required children in a labelled `missingId` block: back button, title layout, title text, then the WebView. Each step first assigns `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so that one ID gets reported. The IDs are read from `R.ViewIds.*`. The resource class almost certainly exposes them as `R.id.*`, so those references don't resolve. This isn't a logic problem. It is a wrong class reference that is repeated across many bindings.

The fix I'm making is to point each reference at `R.id`. I'm not adding an alias or a nested class to keep `ViewIds` working, because that would hide the mismatch. Ordering stays untouched, so a layout missing both the WebView and an earlier view still reports the earlier ID.

Other bindings need the same change, along with any stray `R.ViewIds` import, and at least one file has malformed `androidx` imports to fix. A test should inflate a layout missing one child and check that the exception names that ID.